The quantity dialog in the order-submit screen requests its window feature with the bare number 1, and a comment is needed to explain that it means "no title". Readers have to trust the comment to know which feature is requested. The call should name the feature explicitly so the intent reads directly from the code, with no change in behaviour.

In BuyCountClickListener, when WeShopOrderSubmitView has no quantity dialog yet, the listener creates a Dialog from the view's activity. It then calls requestWindowFeature(1) before setCanceledOnTouchOutside, setContentView with R.layout.dialog_quantity_selector, and show. The comment says 1 is Window.FEATURE_NO_TITLE. It also notes the ordering rule: the feature has to be requested before setContentView. The magic number is the only problem. The platform constant has the same value, so I can import android.view.Window and pass Window.FEATURE_NO_TITLE instead of 1.

I'll keep the call where it is, ahead of setContentView. I'll also keep a shorter comment about that ordering requirement, because it is the part that is easy to break later. I'll drop the half of the comment that translated the number, since the constant name now does that job. Behaviour stays identical. Other requestWindowFeature calls with literal arguments in the project probably deserve the same treatment and still need a look. A test would only need to confirm the dialog still shows without a title bar and still cancels on an outside touch.